TpcInvoker, the composable recompose callback that re-runs renderStateContent, implements an unclear interface y0a and returns jvl.a, not the standard Kotlin types. Its sibling lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. It should match them so Compose and other callers see it as an ordinary two-argument function returning Unit.

Today TpcInvoker stores a Modifier, a ListingReviewViewState.ContentState and a ComposeModel. Its invoke casts the first argument to a Composer, unboxes the second Integer without using it, and calls ListingReviewContentKt.renderStateContent with RecomposeScopeImplKt.updateChangedFlags(1). The trouble is only the signature. It declares y0a and returns jvl.a, and both names are unclear. The neighbouring classes, such as EventDispatcher2, PairContent and RecomposeWithFlagsLambda, are being moved from Unit2.INSTANCE to kotlin.Unit, with explicit imports of kotlin.jvm.functions.Function2. This class should follow the same pattern so every callback uses one vocabulary.

I will import kotlin.Unit and Function2, implement Function2 and return Unit.INSTANCE. The body, the argument handling and the flag value stay the same. I could leave a local alias in place, but that keeps two parallel Unit and function types alive. Whatever still refers to y0a or jvl probably needs a look. A test should check that invoking the callback still calls renderStateContent with the captured fields and returns Unit.INSTANCE.